The R4 deposit-waiver test stops once the Alipay flow ends. It never checks what happens after the provider confirms the waiver, so a user who becomes deposit-free could still be blocked at the next booking without any test noticing. The test should cover that next booking.

Today `depositWaiverThroughAlipay` discards the mobile number returned by `newUser(false)`. It opens the car page for "1001", taps `bt_use_car`, waits for the `TwoButtonDialog` deposit prompt, and goes through the Alipay path. A `finally` block resets `PayTask.sResultStatus` to "6001". Nothing afterwards shows that the waiver does anything. The real effect only appears when the provider's notice reaches the server, and the app can't produce that notice itself, so the test has to fake it on the server side. The Alipay-paid part of the order test does the same with `server.markOrderPaid(mobile)`.

I keep the mobile, have the test server mark that user's deposit as waived, and track "1001" again. Then I tap `bt_use_car` on the same page object. The test should pin down two things: the order screen actually starts, which I check with `started(page)`, and `server.lastOrder(mobile)` reports status 1. The server-side waiver helper, and probably the check behind the booking that reads it, still need a look.